The download task talks to the HTTP layer through types and methods with meaningless names: a response type called `ela`, checked with `c()`, whose body is reached through `f()` with `b()` for the length and `c()` for the stream. Nobody can read or safely change the resume, batch or piece download paths like this, and they no longer match the request helper they call. I want the downloader to use the real OkHttp response API with readable calls, and to behave exactly as it does now: the same success check, length and stream handling, and error message.

Right now all three download paths in `DownloadTask` hold an `ela` named `response`. The resume path fills it from `getRangeResponse(url, point, totalLength)`. The fresh single-file path and `downloadPiece` fill it from `getResponse(url)`. Each path then checks `response == null || !response.c()` and sends "下载失败" on failure. It reads a length from `response.f().b()` and opens the stream with `response.f().c()`. From the way they are used, `c()` is the success check, `f()` the body, `b()` its content length and `c()` on the body its byte stream. The names themselves are unclear, though, and that is the problem. I'm also changing `HttpManager` so that `getResponse` and `getRangeResponse` return `okhttp3.Response` and build their client from `OkHttpClient.Builder`. After that, this file won't compile until it uses the same type.

The fix is a one-to-one mapping. `ela` becomes `Response`, imported from `okhttp3`. `c()` becomes `isSuccessful()`, `f().b()` becomes `body().contentLength()`, and `f().c()` becomes `body().byteStream()`. I'm keeping the control flow, the buffer loop, the comments and the user-facing messages as they are. This is a readability and consistency change, not a behaviour change. I considered wrapping the response in a small local helper, but the other callers being moved to okhttp3 use the library types directly, so one vocabulary across the codebase is simpler.

Some edge cases carry over and I won't try to change them here. `body()` in OkHttp 3 is nullable. The Kotlin side now needs `!!`, but in Java the call goes through and would throw an NPE if the body were ever null. After a successful `execute()` it shouldn't be null. `contentLength()` can return -1 when the server sends no length. In the fresh and piece paths that -1 becomes `totalLength`, exactly as the old `b()` value did. On resume, `nowLoadTotal` is body length, so the finish point is point plus remaining bytes. A server that ignores Range and returns 200 with the full body would still upset that arithmetic, as it does today.

Beyond `HttpManager`, the other users of these types need the same treatment. `HomeFragment` and `VideoResDialog` now import `okhttp3` and `rx`, and `VideoResDialog` also imports Glide, instead of the same kind of unclear names. Any other file still referring to `ela`, `eky` or `ekv` probably needs a look too. I also need to check that the build declares OkHttp 3 as a dependency. I should also check whether the responses are closed in the finally blocks. Closing `is` likely releases the body, but that is worth confirming against the unchanged cleanup code.

A test should pin down three things against a local HTTP server. A 200 or 206 with a known Content-Length yields that exact total and writes every byte. A resume from N bytes with total T sends `bytes=N-T` and appends correctly to the existing file. A non-2xx status produces the "下载失败" error message and no further writes.